The followed-artists use case no longer matches the rest of the domain code. The artist repository now lives in the `app.artists` package, and the shared `UseCase` base expects a differently named flow-building method. The use case also still exposes a generic nested `Request` type, which clashes with the other use cases' `Request` types wherever several are used together. It should build again against the current repository and base class. Callers should construct a distinctly named `FollowedArtistsRequest`.

Today `GetFollowedArtistsUseCase` imports `ArtistRepository` from `repositories` and overrides `process(request, refresh)`. It declares a nested `data class Request(userId, startIndex, fetchSize)`. The repository has moved to `app.artists` and the base class's hook is now `buildFlow`, so the use case has to follow both moves. The sibling use cases for search, recommended artists, likes, categories and playlists get the same treatment at the same time. I considered keeping `Request` and relying on qualified names like `GetFollowedArtistsUseCase.Request`. I prefer a per-use-case name instead. Several of these use cases are used side by side, so bare `Request` imports collide and are easy to confuse, and the siblings all move to descriptive names. I am leaving `FollowedArtistsResponse2` as it is. The "2" suffix is unclear, but renaming it would widen the change to more callers.

The behaviour should stay identical. The `refresh` flag is still ignored, each list from `repo.getFollowedArtists(request)` becomes exactly one response, an empty list still yields a response, and an empty `userId` still passes through unchecked. I still need to check that `getFollowedArtists` in the relocated repository accepts the renamed request type. Every caller that constructs the old nested `Request` or calls `process` also needs updating. A test should pin down a few things: the request reaches the repository unchanged, emissions map one-to-one in order, an empty list produces one response with no artists, and the refresh value has no effect.